MyTvActivity refers to database column names and the intent extra key as bare string literals: "startTime", "endTime" and "channel". The same literals are repeated in the services and receivers that build reminder notifications and query reminders. If one spelling drifts or a column is renamed, queries quietly match nothing and the channel extra is lost when a notification opens the activity. Every place should use one shared name for each of these keys. Behaviour should stay exactly as it is now.

In MyTvActivity, stale reminders are pruned with a DeleteBuilder where lt("startTime", …). The day's programs for a channel are selected with eq("channel"), lt("startTime") and gt("endTime"). handleIntent reads and removes the "channel" string extra. The notification side (SendReminderPublisher and SendReminderService) writes that extra with a literal of its own, and the boot receiver queries reminders with another "startTime" literal. Nothing ties these copies together, so a typo on one side fails silently: the activity receives a null channelId and returns early. I want each key defined once, next to the thing it describes. The column names belong on the Reminder and TvProgram entities (START_TIME_COLNAME, END_TIME_COLNAME, CHANNEL_COLNAME). The extra key belongs on MyTvUtil as CHANNEL_INTENT_EXTRA, because both the senders and the activity can reach it there.

The constants need to hold the same strings the literals hold today. These are probably also the names used in the ORM field annotations, and I still need to check that. If they differ, the queries break even though everything compiles. The same cleanup also covers the reminders extra, the notification channel id, the default translation language and the styleable indices in IconView, so every site moves together. A test should check that a reminder notification's intent still opens MyTvActivity on the right channel. Another should check that the day query still returns a program that crosses midnight on both days.